In the configuration class, the stream-loading method names its InputStream parameter `filename`, which misleads readers into expecting a path. The key lookup also carries a redundant cast and a throwaway local. Tidy both so the code says what it does, without changing behaviour.

Today `loadPropertiesFromFile` takes an InputStream called `filename`. Under `lock` it loads that stream into `properties`, merging the loaded keys over the existing ones. It then closes the stream and swallows any exception from `close()`. Callers reading the signature could reasonably think they should pass a path. I am renaming the parameter to `inputStream`. The load, the merge and the close stay as they are, so callers are unaffected. The lookup method, still under `lock`, casts `getProperties().get(key)` to String, stores it in `value` and then returns it.

I want the lookup to return the result of `get` directly. That only compiles if the value type of whatever `getProperties()` returns already fits the method's return type. I still need to check that signature, because a raw `Properties` would make dropping the cast a compile error. Reentrancy on `lock` and the copy made on each lookup are unchanged. A helper parameter elsewhere gets a similar clearer rename. A test should confirm that lookups return the same values as before and that loading still merges over existing keys.